The expand/collapse click handlers and the add-user-to-group dialog open still go through unclear short names (c1, q1, m1, k) and a rotation helper whose name varies from file to file. That makes the code hard to read and maintain. The same behaviour should read through standard Fragment APIs and one consistent rotation helper name.

In ClickHandler2, the expand branch builds a RotateAnimation around the view's centre, hands it to AnimationUtils.attachListener with btnExpand, and runs it for 300 ms. The AddUserGroupFragment branch creates an AddUserToGroupDialogFragment and calls c1 with addUserGroupFragment.k. It then calls q1 with addUserGroupFragment.m1() and the class's simpleName as tag. Those names are unclear. Judging by how they are used, they are probably the arguments setter, the arguments bundle, show(), and the parent FragmentManager. The sibling listeners use other helper names for the same rotation step: prepare, prepareAnimation, applyAnimation, b_2.c. I'm consolidating all of them under AnimationUtils.setupRotation, imported from app.json.

I'll switch to arguments, show(), and parentFragmentManager rather than adding wrappers, so anyone reading gets the familiar platform meaning. I still need to confirm that k and m1() really map to arguments and parentFragmentManager. Otherwise the dialog could lose its group data or attach to the wrong manager. The arguments Bundle is shared by reference, as before. A test should check that the dialog opens with the same arguments and the same tag, and that the arrow still rotates for 300 ms.